Some parameter names in the Retrofit interface don't match what callers actually pass. FetchWalletAmountByPhone calls its phone argument customer_email, and Get_orderhistory calls its oid argument uid. These misleading names invite wrong arguments. The names should describe the values while the wire format stays the same.

In RetrofitInterface, FetchWalletAmountByPhone is aimed at give_wallet_amount_by_phone.php, but its Java parameter is named customer_email even though the value is a phone number. Get_orderhistory sends @Field("oid") but names the parameter uid. Anyone reading the signature, or relying on IDE parameter hints, is led to pass the wrong thing. Other classes in this cleanup have the same problem with names like resz, myMname and helpBottom.

I only rename the Java parameters, to phone and oid. I leave the @Field keys alone, including "customer_email", because the server reads those keys. Changing a key would quietly break requests, even though the phone-under-customer_email pairing looks odd. Java parameter names don't affect how Retrofit builds the form body, so callers and the request payload stay the same. A test, if written, should confirm that both calls still send the same form fields and values as before.